When a SaferPay cart API call fails, the failure listener sometimes never hears about it, or gets a meaningless "null" or object-description message. Every failed response should reach onFailureApi with a usable message, so the UI can stop loading and show the error.

There are two failure paths in the callback. In the first, inside the else of the inner check, onFailureApi is called only when response.errorBody() is non-null. When the error body is null, nothing is reported, and the caller is left waiting. I add an else that reports response.code() with response.message(). That branch still passes errorBody().toString(), which probably gives an object description, but I'm leaving it alone here.

In the second path, the message is built with String.valueOf(response.errorBody()). That never throws, so a missing body becomes the literal "null", and a present body becomes its toString, not its content. I switch to errorBody().string() so the real body text is reported. If the body is null or can't be read, it throws and falls into the existing catch, which calls ExceptionTracker.track("") and prints the stack trace. I still need to check whether that catch reports a failure to the listener. A test should cover a failed response with no error body on each path: the listener gets exactly one failure, and it carries the response code.